When speech synthesis writes its audio data to disk and a write fails partway, the failure is only logged and that chunk is silently dropped. The task then goes on to convert the damaged PCM file to WAV and hands it back as if nothing went wrong. Separately, when the PCM-to-WAV conversion fails, the user sees a toast but the caller is never told, so whatever waits on the result never hears back. Either failure should be reported to the caller as an error, and a truncated file should not be kept as a usable result.

Right now onSynthesizeDataArrived writes each chunk to bufferedStream and, on IOException, prints the stack trace and moves on. onSynthesizeFinish then closes the streams and, if audioFile is not null, tries convertPcmToWav on it. If conversion succeeds the result goes out normally. If it fails, we log, show toast_synthesize_voice_error, and stop without calling handleCallback, so the caller is left hanging. The comments in the code even describe these outcomes as deliberate, and I'll update them to match the new behaviour.

I'll record a write failure in a private boolean on the task. It gets set in the catch block of the data callback and checked in onSynthesizeFinish right after closeStreams. When it's set, I delete audioFile so a truncated PCM never gets reused, then call handleCallback(null, …) with an Exception built from the same error string, and return before converting. Throwing out of the data callback instead isn't an option, since the synthesizer engine calls it and I don't control what it does with an exception. Bailing out at finish is the one clean place to report. In the conversion-failure branch I keep the toast and add the same handleCallback error, so the caller always gets an answer.

The flag has to be reset to false in onSynthesizeStart when the file is created, in case a task instance is reused. While I'm in there, the FileOutputStream is only held in a local, even though there's an audioStream field. I'll assign it to audioStream so closeStreams can probably close it too, which I still need to check. One edge case: the new early branch calls audioFile.delete() before the existing null check on audioFile. That's fine as long as onSynthesizeStart has set it, which the code comment says must run first. A test should make a write throw and confirm three things: the file is deleted, the callback gets an error, and no WAV is produced. A second test should make conversion fail and confirm the callback still fires with an error.